The video-opening code keeps the selected device node, channel index and stream in instance fields named in upper case (NODE_ID, CHANNEL, VIDEO_STREAM), which makes them look like constants. They are reassigned every time a device is selected. The same classes also use an "m" prefix on a plain local variable in the device-opening path, and a local holding the tree id is called "useId". This mix misleads anyone reading or changing the open, login and audio paths. Names should show what each value is and whether it is a field or a local. Behaviour must not change.

In HuaMaiVideo's inner class, selectDevice walks the tree under MainApp.treeId. For a node of type 4 it stores the parent node id, channelInfo.index and mVideoStream. For a node of type 1 it stores the node itself, channel 0 and mVideoStream. It writes all of these into NODE_ID, CHANNEL and VIDEO_STREAM. openVideo then reads them back to call loginEx and open the stream, and the "open audio" case reads CHANNEL to fill openAudioParam.channel. These are ordinary mutable instance fields with constant-style names. Next to them sit mVideoStream and mIsConnected, which already use the m-prefix field convention. The naming is wrong, not the logic.

I am renaming the fields to mNodeId and mChannel. For the stream I am not reusing mVideoStream, because that field already holds the requested stream. The copied value is what openVideo actually opens, so I am calling it mOpenStream to keep the two apart. The local useId in selectDevice becomes treeId, since it is just MainApp.treeId. In HuaMaiDevice the opposite mistake appears: a local called mNodeId holds the result of findDeviceBySn. I am renaming it to nodeId so the m prefix stays reserved for fields. map_type and map_id also break the convention, but I am leaving them alone for now to keep this change narrow. They probably deserve a follow-up.

The one place that needs care is the audio case, which reads CHANNEL without "this.". A search for the exact identifier is needed so that no bare reference is missed. Any other file that reaches these fields also still needs a look, although they are private, so the compiler will flag leftovers. I am not touching the assignments, the comparisons on nodetype, or the return codes 0 and 7.

Since this is a rename, a test should confirm that behaviour is the same. Selecting a type-4 node should still log in with the parent id and open channelInfo.index. Selecting a type-1 node should use the node itself with channel 0. Starting audio should use the same channel that was opened for video. Other node types should still lead to return code 7.